Scene editing has several faults. The worst: a scene with two or more push-message actions saves every push with the same text, so "Door locked" and "Lights off" both come out as the last one entered. Saving twice in one session can repeat trigger conditions. A network failure or bad response leaves the loading dialog spinning with no message. Copying a scene with an empty name still appends the copy suffix. Other problems include lunar-date deduplication, the brightness preset for color-level lights, and a crash in the HVAC sub-model view when no room item is given.

The push problem comes from EditActivity keeping one PushBean as a field and reusing it. In the loop that turns each else-action into a LogicsBean, the push branch calls setPlatform, setScenesid and setContents on that one shared object and attaches it to the logic. Every push logic therefore points at the same instance, and the last write wins. I could deep-copy the bean when attaching it, but it is simpler and clearer to drop the field and create a fresh PushBean inside the branch. Then each logic owns its own push data and nothing carries over between iterations or between saves.

The condition lists have a similar shape. analogsBeans, digitalsBeans, cloudserviceBeans and gpsBeans are filled from addList each time the when/if structure is built, but nothing empties them first. A second save in the same editor session, such as a save followed by copy-as-new, would append the conditions again. I will clear all four right after the whenBean fields are set, before the loop that refills them, so a rebuild always starts from empty.

Several network paths fail silently. The `failed` callbacks for the scene save request and for the later request near the copy flow are empty, and the JSONException catch only prints the stack trace. In every case DialogUtils' loading dialog stays open. These callbacks run off the UI thread, so I will post to runOnUiThread, close the dialog, and show a toast. For network failures the toast uses the existing check_net string; for the JSON case it shows the exception message, captured into a final local first. The shared push helper in another class needs the same treatment, closing the dialog only when it showed one.

The remaining fixes are small. The lunar dedup loop indexes list_nong but its bound is SolarTime.size(), which can overrun or fall short whenever the two lists differ in length, so the bound should be list_nong.size(). In the copy confirm, the copy suffix is appended even when the name is empty, which turns an empty field into just the suffix and defeats the "input scene name" check below it. I will guard the append so an empty name still reaches that check. In the popup setup, popupWindow is reassigned with a new PopupWindow just before setContentView. That probably discards an instance configured earlier in the method, so I will drop the reassignment, but I still need to confirm that popupWindow is always created before that point. In showSubModel, itemBean.getRoomid() is called before the existing null check on itemBean, so the query must move inside a null guard and leave systemModelList null otherwise. The code after it then needs a look to make sure it handles a null list.

For point4 == 6, the preset writes point6 into rows whose title contains two_color. The intended rows are the color-level channels, so the match should use color_level. PopView has the same test and needs the same change, so both presets behave alike.

A test should pin down the main regression. Create a scene named "Leaving", add two push actions with texts "Door locked" and "Lights off", check that the else list holds two items, save, and assert that logics 0 and 1 carry their own push contents. The other fixes can be covered later: a failed request closes the dialog, a double save gives no duplicate conditions, and an empty-name copy shows the name prompt.